The verification coupon screen no longer builds. It still imports `EncryptionEnum` from the old `com.did.sdk` package instead of `com.welretro.sdk`. It serializes its request payload through an unclear single-letter helper from an image library. It also calls a key-retrieval method on the encryption object that no longer matches the SDK. Other activities now expose the same uniform static accessors, for the view model, the host activity and the binding, to helper classes. This screen should expose them too. The screen needs to compile, serialize its payload with the project's normal JSON utility, and fit that shared pattern.

Right now the screen builds an encrypted payload with `type`, `privateKey` and `credentials`. It turns the payload into a string with `c.i(...)` from `com.bumptech.glide`, which is an odd choice for JSON work and whose behaviour is unclear from the name. It then fetches a `RAY_SM4` algorithm from `AlgorithmRegistry` and reads the public key from `getKeyPair()`. It calls `encrypt` and finally `showDataError()`.

The enum import still points at `com.did.sdk.enums`, while the SDK classes now live under `com.welretro.sdk`. The key accessor on `EncryptedRequest` is probably `getKeys()` now, since the partial-credential auth fragment is being moved to `getKeys()` for the same `RAY_SM4` lookup. I'll switch the import and call `getKeys()`. `GsonUtils` is already imported, so `GsonUtils.toJson` replaces the glide helper, and I'll drop the `c` import. The fragment is making the same move. I'm keeping the existing flow, including the trailing `showDataError()`, and am not reworking what happens after `encrypt`.

For the accessors, helper tasks such as `VerifyCodeTask` are moving from ad-hoc names like `getCodeBinding` and `getLoginPresenter` to `getBinding`, `getHostActivity` and `getViewModelOf`. I'll add the same three static methods here, returning `mViewModel`, the activity itself and `mBinding`. Following the other activities, `getViewModelOf` returns `LoadingViewModel` and `getBinding` returns `ViewBinding`. That only compiles if `DidDocumentFullViewModel` is a `LoadingViewModel`, which I believe it is but should still check. Any caller in this screen's helpers that uses older accessor names still needs a look.

A test should pin down a few things. The serialized payload should be plain JSON carrying the `privateKey` and `credentials` fields. `getKeys()` should yield a `publicKey` entry. The three accessors should return the same view model, activity and binding instances.